When MainService starts and learns of a new version before any screen has bound and registered a callback, the sync breaks. The "has_user_new" flag and the downloaded content should still be kept, so a later screen sees the update correctly.

Right now the version handler stores "has_user_new" and then calls callback.onResult without checking that callback is set. If the service is only created and nothing has bound yet, that call probably throws. The banner and content handlers also assume versionInfo exists. They set the ETag on it and insert it. With no stored record, that dereference fails. In the banner path the catch then skips the rewrite, and the content path likely fails too. So a fresh start with no screen and no stored record loses work that the server already returned.

The fix I'm choosing is a null guard on each use. The callback is only told when it exists. The ETag is only saved when versionInfo exists, and the banner and content rows are rewritten either way. Skipping the ETag just means the next sync fetches again, which is harmless. The test creates the service with no binding, waits for "new_version_code" to reach 2 and for two contents to be stored, then asserts that "has_user_new" is 1.